The upgrade screen tests don't behave like a user. Each one builds the upgrade, remove-ads or video list screen directly, hand-resets global edition flags, initialises theming itself, and fakes a video list through intent extras. So they can pass even when the home screen cards that lead to those screens are broken, and the "new process" check only flips one flag. I want these tests to start from a fresh install with the test content served, reach each screen by tapping through from the home screen, and model a real restart when checking that a purchase persists.

Right now UpgradeActivityTest sets itself up by hand. It initialises Cyanea, clears AppState.isFullEdition, isSubActive, isAddRemoved and the videos list, and then starts UpgradeActivity or UpgradeAdBlockerActivity directly with Robolectric.buildActivity. The video part of the remove-ads test builds VideosActivity from an intent carrying a "_KEY" string list of VIDEOS_TWO entries. It then waits for a dialog whose title is the force_reload string, probably because no content server is running and the list fails to load. The persistence test "restarts" by setting AppState.isFullEdition back to false and building a new FrontActivity. The test also has its own waitFor, which idles the main looper with a 20_000 ms deadline. FrontChannelActivityTest carries a near copy with a 10_000 ms deadline.

The problem is that none of this goes through the paths a user takes. A broken Upgrade card, Remove Ads card or year picker on the home screen would not fail any of these tests. The manual flag resets only cover the fields someone remembered to list. The same setup is copied across VideosActivityTest, FrontChannelActivityTest and AIActivityTest, each with its own drift.

I'll move each test onto the shared steps the sibling tests are also adopting. setUp starts from a fresh install, which gives me a running ContentServer, and launches FrontActivity. tearDown stops that server. The start() helper taps the "Upgrade" card and takes the activity the front screen opens. The remove-ads test taps "Remove Ads" to reach UpgradeAdBlockerActivity. For the video list it taps "Videos by Year", picks the "2024" row and opens VideosActivity. That replaces the hand-built intent and the force_reload wait. The persistence check calls a process restart step and launches a fresh front screen, instead of clearing one static field.

I considered keeping direct buildActivity calls and only sharing the reset code. That would tidy the duplication but still skip the card navigation I want covered. I also looked at keeping the local waitFor. A single shared one keeps timeouts consistent, and I can still look at what deadline it should use.

There are some edge cases. Because tapCard and openNext may pump the looper, start() now throws InterruptedException. That spreads to featureListShowsTheFeatures and faqAnswersOpen, and the purchase test widens to throws Exception. The restarted front screen has to be a separate local, restarted, so it doesn't shadow the field front. The remove-ads flow still calls clickMenuItem on action_check_edition and reads the next started activity from the VideosActivity instance. That only works if openNext returns the activity actually created from the front screen's chain. It also needs the served content to contain a 2024 year under "Videos by Year", which I should confirm in the test resources. Unused imports go: Robolectric, Cyanea, ArrayList, Arrays and BooleanSupplier.

The tests should pin down several things. The upgrade screen reached from its card lists 13 features. A reported full_edition purchase is stored and shown, and after a modelled restart the home title ends with "(PRO)". The ads_blocked purchase updates the header text and records exactly one request. The year video list opened from the home screen still offers the edition check. The FAQ dialog opens from the upgrade screen reached by navigation. Each test must leave no server running.